Model getters normalise missing strings through two differently named helpers, the cryptic `Utils.r` and `Utils.resolveValue`. Readers cannot tell what either does, or whether they differ, without opening Utils. Every model getter that normalises a string should go through one helper whose name says what it does, nothing that a missing value comes back as an empty string. This matters most for Section, Season, Series, the IAP and auth responses and the other models. Getter behaviour must not change.

Today each getter that guards against a missing string, apart from Section's `imageType`, wraps its field in either `Utils.r` or `Utils.resolveValue`. Section uses `r`, and so do Season, Series, StreamResponse, AuthResponse, LoginResponse, ApiSubscription and UserMigration. Theme, Social, Links, KeyImages, InitialIapPage and SettingsIap use `resolveValue`. Neither name says what comes back for null. The callers treat both the same way, as "return the value, or an empty string when absent", so one helper named `nullToEmpty` fits them all. I still need to confirm in Utils that `r` and `resolveValue` really behave the same before I fold them into one. If one of them also trims text or treats blank as empty, switching callers would change their results.

I only swap the call. Getters with their own defaults stay as they are. Section's `imageType` still falls back to "16:9" when empty, `episodes` stays a nullable Int, and the `tiles` getter still replaces null with a new list. Series' `getGuidance` still parses the normalised string. Other callers of the old names in files I am not touching need finding, and so do the old helpers themselves. Doc comments in LoginResponse and ApiSubscription still say values go "through Utils.r", so they need a look too. A unit test should check that `nullToEmpty(null)` returns "" and that a non-null string comes back as is. It should also check that a Section deserialised without `title` or `id` returns "" from those getters.